The pre-product factories each track how many earlier lines a product line draws on. Each factory gives this local its own name: consumesNextLine, productCount, wastedCount, isDepositFactor, hasMultipleUnits, lineModificationNumber. These names describe the wrong thing, and some are plain misleading, which makes the factories hard to read and compare. The counter should carry the same meaning-revealing name in every factory, matching the PreProduct field it feeds.

In the BonPreu factory, the local consumesNextLine starts at 0. It is set to 1 in each branch where the name is taken from the previous line. It then feeds both isLastPartOfMultiLineProduct (as consumesNextLine > 0) and the previousPartCount argument. The name suggests the line consumes the next line, but the logic actually counts one previous part. The sibling factories have the same problem with other misleading names. In Spar, wastedCount even comes with a comment about the product being "partially wasted". In Condis, isDeposit and isDepositFactor refer to deposits when the logic is really about a "count x price" line belonging to the product above.

I will rename each local to previousPartCount, the name of the PreProduct parameter it is passed to. In Condis the boolean becomes isLastPartOfMultiLineProduct. I will also fix the comments that describe the old meaning. I am keeping this to a pure rename and not deriving the boolean inside PreProduct: the behaviour stays identical, and Condis passes a separately tracked boolean that a later change can unify. In Kotlin, the named argument previousPartCount = previousPartCount is fine. Nothing observable changes, so the existing factory tests should still pass unchanged. If any factory lacks coverage, a test should pin down that a multi-line product yields previousPartCount 1 and isLastPartOfMultiLineProduct true, and that a single-line product yields 0 and false.